The drag helper in the main screen tests scrolls a value picker by the row height times the row count. It ignores the divider between rows, so multi-row drags fall short and the picker can settle on the wrong row. Drags should land exactly the requested number of rows away.

Today the helper marks the ScrollSelectorView as touch-scrolling. It then calls scrollListBy once with rows times the height of the first child, marks the list idle, and runs pending work so the picker reports the row in its middle. A ListView places a divider between children, so one row's pitch is the child height plus getDividerHeight(). Each row in the drag loses a divider's worth of distance. Over several rows the shortfall adds up, and the settled middle row can be off by one.

I will change the distance per row to child height plus divider height. I will also step one row at a time, calling scrollListBy abs(rows) times with the sign of rows, instead of one large call. The reason is that scrollListBy may not move the full amount in one call when it has to lay out rows that are not yet on screen. This probably also keeps getChildAt(0) up to date as rows scroll past. Negative drags must still work, which is why I use signum. A zero-row drag does no scrolling. The tests should check that dragging by n rows, up or down, selects exactly the value n rows away.